Intent extra keys and preference keys are hard-coded string literals in many places, such as the "IS_FROM_GROUPS" flag sent when opening contact details from a group. Sender and receiver can quietly drift apart. Each key should be defined once and shared by every caller.

When a contact is tapped in GroupedContactsActivity, it stores the contact in AppState and starts ContactDetailsActivity with a boolean extra under the literal "IS_FROM_GROUPS". The reader of that flag is probably ContactDetailsActivity, and it still needs a look. The same pattern repeats elsewhere: "MSG" for the details tab, "PRIORITY" and "NUMBER" for PriorityMessageActivity, and "dont show log" as a preference key. A typo on either side gives no compile error, just a missing extra and a default value. I want every key referenced from one shared constants class rather than static fields on each target activity, because several unrelated senders (activities, fragments) target the same screens, and a broadcast receiver reads the same preference key.

The value behind the new group constant must stay exactly "IS_FROM_GROUPS", or at least match whatever the reader uses. Its name drops the trailing S, so I should check this carefully. The preference key matters even more, because it is persisted. If its value changes, users lose their saved "don't show log" choice. A test should pin that opening details from a group still sets the flag to true, and that a stored preference is still read after the switch.